When the chat bot opens the service request module (DYNAMIC_FORM_SERVICE) without naming a form, the customer should land on the first service topic's form. From there they should be able to pick another topic from the service topics, fill in that topic's form and save it as a draft. Today, tapping Save on a dynamic form sends it as a real request instead of keeping it as a draft, for both service and connect-me forms. Customers need to be able to park a half-finished form, see its draft number and come back to it later.

Right now the click handler in ScreenClickListener treats the step-zero action as a submission. When currentStep is 0 or below, and the module is not ABOUT_MY_HOME or ABOUT_MY_BUSINESS, it clears isSubmitting and builds formSubmission with collectFormData. If there are no attachments, it calls submitConnectMe or submitServiceRequest depending on moduleKey. That is the cause: Save sends the form as submitted. The fix belongs in this branch. I will route it to saveConnectMe and saveServiceRequest and set isSubmitting to true while the save is in flight, probably so a second tap cannot fire another request. Form types other than these two still save nothing here. I am fixing the existing branch rather than adding a separate save path, because the submission is already collected before the attachment check. That means the upload path can reuse it, although whatever runs after the uploads still needs a look to confirm it also saves instead of submitting.

The chat-bot entry without a form is the other half. The default form should be the first topic's. The Reason field should list the service topics, and choosing one should load that topic's form in place. Where those topics are read from, presumably a serviceTopics list in the services data, still needs checking in the loading code.

The new test opens DYNAMIC_FORM_SERVICE from the bot and waits for "Where is the tree?". It picks "Streetlight Repair" under Reason, types into "Pole number" and taps Save. It then checks that a DRAFT- number appears on screen and matches the last saved entry's TrasactionID. That entry must carry ReasonName "Streetlight Repair", RequestTypeId 1 and the typed answer in Responses. For connect-me, a saved form should get RequestTypeId 2, the submitted count must not change, and reopening it from Saved Forms through Edit must show the typed question.